The view-model factories in the UI layer are typed against an interface called `a_2` from a package named `e6`. The name says nothing about what it is, so the dependency wiring is hard to read and to reason about. These factories should instead be typed against the standard `javax.inject.Provider` contract, both for the interface they implement and for the providers they hold. This affects `PLViewViewModel_Factory` and its sibling factories across the UI packages. Behaviour must not change: the same dependencies, in the same constructor order.

`PLViewViewModel_Factory` currently implements `e6.a_2`. It keeps four fields of type `a_2<...>`, one each for `UserInfoUseCase`, `PLViewUseCase`, `DownloadUseCase` and `ContentTimeUseCase`, and its constructor takes them in that order and assigns them directly. `a_2` clearly plays the provider role, since the fields are named `...Provider`. Its name is unclear, though, and it ties every factory to that obscure type. I want the factory to speak the standard `javax.inject.Provider` type.

The change is a type swap and nothing more. I replace the import, the `implements` clause, the four field types and the four constructor parameter types, and leave the names, order and assignments alone. The sibling factories get the same treatment: `PLContentListViewModel_Factory`, `TokenCheckViewModel_Factory`, `PLSearchViewModel_Factory`, `PLScheduleDailyViewModel_Factory`, `ContentChildListViewModel_Factory` and others. They must all stay consistent, because whatever builds them hands each one the same provider objects. I keep the raw `implements Provider` as it is now instead of adding a type argument. That avoids touching the `get` method's return type, which still needs a look to confirm it lines up with `Provider.get()`.

Whatever calls these constructors still needs checking. It probably passes `a_2` instances, and those must now be `Provider` instances: either `a_2` itself extends or becomes `Provider`, or the callers change too. The constructor order is the edge case to guard. Each `get` passes values positionally into the view model constructor, so a test should build each factory from stub providers and confirm that `get` produces a view model wired with the right use cases. For `PLViewViewModel_Factory`, user info comes first.